The home screen presenter's network calls are written against library types and methods with unclear one- and two-letter names: the disposable container, the scheduler calls, the subscribe call and the observer class, whose success and error callbacks are both simply named `a`. No one can tell which thread a call runs on, or which callback is the success path and which is the error path. Every call in this presenter should be written against the standard, readable reactive-library names. The behaviour of each request must stay exactly the same, so the presenter can be read, reviewed and maintained.

Each request in this presenter follows one pattern. It creates `apiService` through `RetrofitClient.createService`, makes the call, and chains `.b(io.a.h.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.c(new io.a.f.a_2<T>() {...})`. It passes the result to `disposables.a(...)`, where `disposables` is an `io.a.b.a_2`. The anonymous observer overrides two methods, both named `a`. One takes the response type and the other takes a `Throwable`, so only the parameter type tells success from failure. The pattern covers the Firebase key post, user summary, version check, language post, pending invitation, doctor consent, doctor confirm, invitation delete, and the unread-messages fetch in `onPause`.

These names hide what the code means. From the shape of the chain I read the first call as subscribing on an I/O scheduler, the second as observing on the Android main thread, and the third as subscribing with a single-value observer whose result goes into a composite disposable. The `Throwable` overload is the error callback and the typed one is the success callback. That reading is probably right, but nothing in the code states it, and that gap is the problem. I want it written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<T>())` with `onSuccess` and `onError`, and `disposables.add` on a `CompositeDisposable`.

I could rewrite each call as `subscribe` with two lambdas. That would change the shape of every handler and make the renaming harder to review. Keeping the anonymous observer turns this into a one-for-one renaming, and `subscribeWith` still returns something to add to the composite. I also use fully qualified names instead of adding imports. This keeps each edit local to the call it touches. A later cleanup can tidy that up.

Handler bodies must stay exactly as they are. The Firebase registration flag becomes true on success and false on error. The user summary clears refreshing first on both paths. Only the exact "HTTP 401 Unauthorized" message leads to `showArticle` and `showLoading`. The version check clears refreshing on error and only loads the summary after it passes. The consent fetch still runs when remind-me-later is set, and only showing it is skipped. The confirm and delete calls touch preferences only on a case-sensitive "success" status. The `atBase` URL arguments stay the same. `DisposableSingleObserver` only fits if these `TibotApi` methods return `Single`, so that interface still needs a look. Wherever this presenter clears or disposes `disposables`, that call probably uses a short name too and must move to the `CompositeDisposable` method.

The same pattern appears in other presenters. `HistoryPresenter`, `CarePlanPresenter2` and `LoginPresenter` use the same container field, scheduler chain and observer. They need the identical treatment so the project does not mix both forms. The remaining files in the project that follow this pattern need the same change.

A test should replace the I/O and main-thread schedulers with a trampoline scheduler and mock `TibotApi` to return `Single.just` or `Single.error`. It should pin down that the Firebase key status is stored as true on success and false on error. It should check that `setRefreshing(false)` runs on both outcomes of the user-summary and unread-message calls, and that only the exact 401 message triggers the article and loading views. It should also confirm that clearing the presenter disposes work that is still pending.